The view-binding classes for our dialogs, starting with AddCartNumberDialog, resolve their views through a ViewFinder helper in a package called `unnamed`, and some also use a DebouncingClickListener from there. The binding classes should depend on Butter Knife's own helpers instead, the library they already implement Unbinder from, so they build against the standard Butter Knife runtime.

AddCartNumberDialog_ViewBinding implements butterknife.Unbinder. Its constructor looks up etCartNum, tvCancel and tvSure through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. That helper comes from a package named `unnamed`. It is unclear what that package is meant to be. The same pattern shows up in AddOrderFragmentDialog, ClearingPriceChangingDialog and PriceChangingGoodsDialog bindings, and the last two also pull DebouncingClickListener from there. I could keep the local package and just rename it. But Butter Knife's internal Utils exposes findRequiredViewAsType with the same arguments, so a plain swap of the import and the qualifier keeps each call intact.

In this file I only change the import to butterknife.internal.Utils and requalify the three lookups. The ids, description strings and types stay as they are, and the lookups stay required. The sibling bindings need the same edit, and where clicks are wired, DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener. I still need to check how those click bindings override it. A test should inflate the dialog's layout and confirm all three fields bind. It should also confirm that a layout missing one of the ids still fails, with a message naming the field.